Opening the album bottom sheet does not work as it should. The dialog's onCreate hands a contentView that nothing sets to setContentView. The sheet should display on its own, with its title and the album list visible, without callers preparing its view first.

Today AlbumDialog.onCreate calls super.onCreate, then setContentView(contentView), then goes on to window setup. The constructor never assigns contentView. A comment in onCreate says it must be set before show(), or setContentView receives null. So unless some outside code fills the field, the sheet opens with a null view. Later code in initView reads the title and the album list from that view, so it can't find them. Callers shouldn't have to wire up the dialog's own layout. The dialog should inflate it itself.

I'll inflate R.layout.dialog_sheet_ablum with View.inflate(context, …, null) right before setContentView. The layout name is spelled that way, so I keep it as is. I'll also trim the constructor's doc comment so it only says the list is set elsewhere. A test should build a host activity, show an AlbumDialog, and assert that it is showing and that findViewById(rvAlbumList) is not null.